The board parser reads saved game records through a JSON helper whose class and method names (e_2, t, s, p, o, r) say nothing about what they do. That makes parseRecord and parseScores hard to read, check or maintain. They should read the same fields through the fastjson API the rest of the app is moving to. Those fields are Pos, the IsAI flag of the first entry in AllOperations, BlackScore, WhiteScore and AILevel. The returned position, AI flag, result score and AI level must stay exactly as they are today.

Today both methods parse the string with f.a.a.a.e into an e_2 object and return null when that object is null. parseRecord pairs the Pos string with the IsAI flag of the first AllOperations element. parseScores reads IsAI and the two integer scores and swaps the scores when the first operation came from the AI. It then maps the outcome to 1.0, 0.0 or 0.5 and pairs that with AILevel. The short method names are unclear, but from how they are used they are probably a string getter, an array getter, an indexed object getter, a boolean getter and an int getter.

FirebaseHelper is switching its remote-config parsing to com.alibaba.fastjson.JSON, so I will use the same library here. JSON.parseObject replaces the parse call and getString, getJSONArray, getJSONObject, getBoolean and getIntValue replace the short names one for one. That keeps the structure of both methods unchanged. I will not restructure the logic, not even the discarded getString("Pos") call in parseScores. The null check after parsing stays.

The edge cases sit in how fastjson treats missing fields. getIntValue yields 0 when a key is absent. getBoolean returns a boxed Boolean, so a missing IsAI gives null in parseRecord and would fail on unboxing in parseScores. Whether the old getters behaved the same way is unclear and still needs a look. A test should parse sample records with IsAI true and false and check that Pos and the flag come back. It should also check that the scores swap only when IsAI is true, that win, loss and draw give 1.0, 0.0 and 0.5, and that AILevel is passed through.